When the SDK finds an existing tpid at init and that tpid has expired on the server, it does not come back renewed as it should. Creating or reissuing a tpid also fails quietly on API errors. So a stale session token never gets retried, and an unknown tpid is never replaced. Init should hand back a renewed tpid with a future expiration. Create and reissue should recover the way session-token fetching already does.

At init, when the found tpid's status is neither active nor "moved", the code calls reissueTPID() without storing the found tpid first. reissueTPID reads the tpid from storage, so after storage is cleared it has nothing current to work with. I'll store the found tpid before reissuing. resetAndStoreTPID and the create-TPID path also catch JalbeVikMobileException, log it and carry on. The old comment says this.tpid then keeps the caller's tpid and stores it again. The create path swallows RuntimeException too. Because of that, the caller never sees a 403 to retry after or a not-found to replace.

I'll rethrow in those catch blocks so the caller handles the error, instead of adding separate retry logic in each helper. The caller probably already retries session-token fetches after a 403, and that needs a check. While I'm there, the reset-intent path should throw if createAndStoreSessionToken returns null, so it never dereferences null. The tests should pin down three things. An expired tpid found at init comes back with the same key and an expiration later than now. createTPID and reissueTPID with a stale token succeed, and the reissue reports one renewal. Reissuing a stored tpid the server doesn't know yields a new key, and that key is what ends up in storage.